This file no longer compiles. AdConfigManager now lives under the business common manager package rather than config, and ActivityUtils has moved to lib.common.utils. Its imports still use the old locations. They need to match so the module builds again.

The dialog still imports com.soldetec.business.common.config.AdConfigManager and com.soldetec.lib.common.util.ActivityUtils. Other callers are being pointed at business.common.manager.AdConfigManager and lib.common.utils.ActivityUtils, so these are probably the packages the classes live in now. The old paths would then leave this file unresolved. The fix is just to swap the two import lines. Call sites keep using the simple names, so no code body should need touching. I'm not adding aliases or compatibility shims in the old packages, because callers across the project are already moving to the new paths.

The catch is that the move is per class, not per package. ClickUtils and DateHelper here stay in lib.common.util. Another caller is even moving ClickUtils from utils back to util. So I must not bulk-rename util to utils. I only change ActivityUtils in this file. The proof is that the module compiles, and that no remaining file anywhere still uses the old paths for these two classes.